The router exposes several differently named functions that open the same screen or dialog, such as two ways to open a live room, to report a user, or to open a chat. Callers mix them freely, so it is hard to tell which entry point is the real one. The routing surface should offer one name per destination, and every caller should use it without any change in behaviour.

In AppRouter many functions are one-line delegates. openRoom only forwards to openLiveRoom, openReport to openReportDetail, and toChat to openChat. openFragment and navigateTo just call show, the same as showDialogFragment. openRealPersonAuth and openGiftContribution forward to openFaceCompared and openContribution. In this fragment, the enter-room click listener calls AppRouter.openRoom. The reporting action sheet, chat launch and reconnection observers go through RouterHelper's showChat, report and showReconnection, which are probably the same kind of alias. I plan to delete the aliases rather than mark them deprecated, so the compiler finds every caller. Then I repoint each call at the canonical function: openLiveRoom, openReportDetail, showRoomChatDialog and showRoomReconnectionDialog. Elsewhere, toChat's fromRoom argument becomes openChat's inRoom.

The aliases pass arguments straight through, so behaviour should be identical. I still need to check that the RouterHelper targets take the same argument order, and that nothing else, such as Java callers or reflection on the old names, still uses the removed functions. The "ENTER_ROOM_DATA" post must keep happening before the room opens, because receivers that start with the room rely on that order. A test should confirm that entering a room, reporting, launching chat and reconnection still reach the same route paths with the same extras.